Picking Dark, then Auto, then Dark again in Settings on a device whose system is already dark leaves the app following the system instead of being forced dark. The explicit choice should always take effect. Otherwise a later switch of the system to light would wrongly turn the app light.

ThemeController keeps its own `appliedTheme` and skips the DARK and LIGHT branches when that value already matches the requested theme. AUTO apparently sets follow-system night mode. On a dark system it can leave `appliedTheme` at DARK, or the state can look dark, while AppCompatDelegate's default night mode is no longer MODE_NIGHT_YES. When Dark is chosen again, the `appliedTheme != Theme.DARK` guard is false, so nothing happens and follow-system stays in effect. The cached value alone does not tell whether the real mode matches.

The fix is to also check AppCompatDelegate.getDefaultNightMode() against the mode each branch wants, MODE_NIGHT_YES for DARK and MODE_NIGHT_NO for LIGHT. That way the guard still prevents redundant sets but cannot be fooled by stale state. Dropping the guard would reset the color scheme on every call, so I keep it. I apply the same check to LIGHT, because a light system hits the same case. I'll leave a comment explaining the AUTO interaction. A test with "+night" qualifiers should pick Dark, Auto, Dark and assert the default night mode is MODE_NIGHT_YES.